AudioDecodeThread casts the results of camera.getMediaDataListeners() and camera.getIOTCListeners() to List before looping over them. These are unchecked casts that cause compiler warnings and hide the element type. The loops should use the listener collections as typed, with no casts, so the warnings go away.

Right now AudioDecodeThread loops over camera.getMediaDataListeners() to call onDecodeAudioData. It loops over camera.getIOTCListeners() in notifySoundToPhone to call receiveSoundToPhone. Both loops first cast the result to List of the matching InterfaceCtrl listener type. That cast only makes sense if the getters return a raw or untyped collection. The same clean-up is going on elsewhere: VideoEncoder's frameQueue is becoming List<EncodeFrame>, which drops its cast on remove(0). So I expect the camera getters to now declare their element types, and I should check that in the camera class before I remove the casts here.

Once the getters are typed, the enhanced for loops compile as they are. The cast and the java.util.List import can both go. Iteration order and the listener calls stay exactly the same, so nothing changes at runtime. A test would only need to check that every registered listener still gets onDecodeAudioData and receiveSoundToPhone with the same channel and arguments.